The gift combine packet sheet no longer builds against the current gift and widgets code. The shared combine state is now read and written through accessor calls, and the numeric input window names its confirm listener differently. The select/deselect callbacks can now hand over a missing gift, and the pager snap helper and page indicator have moved packages. The sheet must compile and behave exactly as before: toggle and edit gifts, confirm counts, show the total and its in-range colour, submit, and show the empty layout when the list is empty.

Today this fragment reaches into GiftCombineManager as if it had plain Kotlin properties: it reads giftList, totalCoins and combineEntity directly. It imports the snap helper from app.module.core.gift.snap and PageIndicator from com.evmebex.android.gift.rv_widget. It listens for count confirmations through GiftNumberInputWindow.GiftNumberInputListener, and overrides onGiftSelected and onGiftDeselected with a non-null GiftEntity. The neighbouring code has moved on. Other callers now use GiftCombineManager.getCombineEntity(), setGiftList(null), getSelectedBeans() and setEnabled(...), with no instance. The input window's field is now numberInput. So this file is the piece left behind, and it stops compiling.

The manager now probably exposes explicit getters and setters rather than Kotlin-style properties, perhaps as static members. Property syntax does not resolve against those, so I call getGiftList(), getTotalCoins() and getCombineEntity() by name. Each call site keeps its meaning. The null list still skips the view and adapter work, and a size of zero still hides the recyclerView and shows linearEmpty. The price is still cached in price, written as "${price}狗粮", and coloured only when lowerLimit <= price and upperLimit >= price.

For the selection callbacks, the listener now declares the entity as nullable, so the overrides must take GiftEntity?. I could add a non-null assertion and keep the old bodies, but that only moves a possible crash into the callback. Switching to giftEntity?.let means a null entity simply does nothing, and real entities go through unchanged. Tapping still flips isSelect, clears isEditModel and resets editNum to pg_use_num. The deselect path still enters edit mode and selects an unselected gift.

The listener rename is mechanical. I implement GiftNumberInputWindow.OnNumberConfirmListener with the same onNumberConfirmed(number: Int) body, which refreshes both the total and the shown numbers. For the snap helper I import app.gift.snap.PagerGridSnapHelper aliased as GiftPagerSnapHelper, so the rest of the file, which refers to GiftPagerSnapHelper, needs no edits. I also need to confirm the new class offers the same constructor and attach call this fragment uses. PageIndicator now comes from com.evmebex.widgets, and its API still needs a quick look. PagerGridLayoutManager stays where it is.

The submit handler reads getCombineEntity()!! as it read combineEntity!! before, so behaviour there is unchanged. The other files in this batch already handle the manager's reset, enabled flag, packet list and selected beans. I should still search this fragment for any remaining property-style access, such as selection restore or bean lists outside these hunks, so nothing else fails to resolve. restoreSelection() is already a function call and stays.

A test should first pin down that the module compiles. Then, with a stubbed manager: an empty list shows linearEmpty and hides the recycler, and a null list leaves both untouched. A null entity passed to either callback changes nothing, and a real one toggles isSelect and resets editNum to pg_use_num. refreshPrice shows the total from getTotalCoins() and applies the colour only at and between lowerLimit and upperLimit inclusive. A confirmed number in the combine input window triggers both refreshes.